The coroutine task classes, such as the logout job in the notification screen, declare their completion parameter and their create result with the opaque type ba.e_2. That hides that they are plain Kotlin continuations. I want these signatures to say what they are, so the code is readable and matches the Kotlin coroutine API.

LogoutTask extends da.j and implements Function2. Its constructor takes a completion typed as ba.e_2 and passes it to super(2, completion). create returns a new LogoutTask and is typed ba.e_2 in both its parameter and its return. invoke casts its second argument to ba.e_2 before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in this code uses ba.e_2 as anything other than the coroutine completion, so naming it kotlin.coroutines.Continuation says what it actually is. Only the declared types and the cast move. The construction, the create–invokeSuspend flow and the body of invokeSuspend stay as they are.

I apply the same renaming in the sibling tasks: RefreshFallbackJob, CountRefreshJob, InitialLoadJob, the feed updaters and others. In CountRefreshJob, za.f becomes FlowCollector and the call on its collector becomes emit. This only compiles if da.j's constructor and its create accept Continuation. I still need to check that, and that nothing still expects ba.e_2. A test should pin down that logout still clears the stored login, the cookie, the counts, the badge and the notification list.